On the loyalty "my points" screen, a user can run a date-filtered search. If they then switch between the earned and spent tabs and the filtered result is empty, the screen throws away the filter and reloads the default date window. Switching tabs should keep showing the results of the user's date filter, including empty results.

Right now the tab listener, for tab index 2 and for the branch above it, checks whether the shared adapter's item list is non-empty. If the list has items, it calls showPointsByMenuType to show the stored lists again. If not, it calls getMyPointsWithoutFilter. The emptiness check cannot tell "never loaded" apart from "loaded by a filtered search that returned nothing". So an empty filtered result causes a silent refetch over the default window, and the user's chosen range is lost. Relaxing the emptiness check would be wrong, because on first entry the tab really does need the default fetch.

I plan to set isUsedSearch to true in the filter-apply path, right before presenter.getMyPoints is called with the selected dates. I also plan to OR it into both tab conditions, so after a search the stored lists are always shown. The field itself probably needs declaring, and I should check whether anything resets it. A test should apply a filter that returns no points, switch tabs both ways, and assert that no unfiltered request is made.